Two payment paths misbehave. A price that is not a number, such as "six", should be refused at once: the page closes and the game gets code 1, just as when the order id is missing. When the epay page ends on an "unknown" result with redirect=1, the game should get state 2. The channel selector should stay open so the player can pick a channel again.

Today the pay entry refuses an order with no id: the page finishes and the game gets code 1. A non-numeric price string is probably not handled the same way, so it likely gets past the check or fails later while the price is parsed. I want the same early refusal for it rather than a separate error path. That keeps one rule: a malformed order is turned away at once with code 1. The test pins this with order "o1" and price "six", expecting the page to finish and code 1.

For epay, "mpayjs://pay/unknown?redirect=2" already yields 2. The redirect=1 case needs its own handling. The game is told state 2, but the selector must not finish, because the player can still choose another channel. The test runs the selector flow for "o4". It sends the redirect=1 unknown URL and expects 2 from the page's end. It checks that the selector is not finishing, then taps the epay option again and expects a page to open. The later cases, a paid "o5" giving 0 and leaving "o6" giving 2, must keep working unchanged.